The car-id page's fragment does not build against the rest of the page. Its Compose content, which lives in another package, cannot reach the fragment's view model, and its analytics override probably no longer matches the base fragment's method. The page should build and render its VIN screen again.

Today CarIdFragment keeps its CarIdViewModel in a private stateViewModel delegate built with parametersOf(session). It overrides analyticsDurationSection() to return CD_VIN_LOAD. The page's content, CarIdScaffoldLambda in app.carid2, is being turned into a plain @Composable class. That class hands fragment.stateViewModel straight to the screen, and a private property blocks this. I could pass the view model into the scaffold's constructor, but the scaffold already takes the fragment and reads getService() from it. So I'll widen the delegate to internal, not public. That keeps it inside the module, assuming both classes share one. I still need to check that.

The analytics hook is probably called analyticsSection() on BaseAnalyticsFragment2. I'll rename the override to match it and keep returning the same section value. The fragment reads the page state through a stateFlow extension in app.carid2, so it needs that import. A test should pin down that the fragment reports CD_VIN_LOAD and that the scaffold renders the screen with the fragment's view model.